The live broadcast screen's code is harder to read than it needs to be. The shake animation in showMsg uses fully qualified class names and a variable called animationToLeft, though it is a shake. Chat messages are pushed through a reference called users, though it points at stream_chat. Each Firebase listener setup goes through a throwaway local that is chain-assigned alongside the field that is kept for detaching. I want these names and forms cleaned up so each one says what it is. Nothing the user sees should change.

Today showMsg loads R.anim.shake with AnimationUtils.loadAnimation and stores it in a variable named animationToLeft. It writes out android.view.animation.Animation and android.view.animation.AnimationUtils in full. The same method already refers to Animation.AnimationListener and onAnimationStart(Animation animation) by short name, so Animation is imported and the long form only adds noise. The name animationToLeft looks like a leftover from some other animation. The Javadoc and the resource say it is a shake, so I am renaming it shakeAnimation. I also need to check that AnimationUtils is imported, and add the import if it is not.

In sendChat the DatabaseReference pointing at "stream_chat/" plus the live user's uid is named users. A reader could easily think the message is being written into the users tree, which loadLiveUserData and loadCurrentUser really do read from. Calling it streamChat matches the path it holds. The push().setValue(chatModel) call and the comment about time-ordered keys stay as they are.

The three listener setups, loadLiveUserData, loadCurrentUser and loadChat, share one odd shape: Query q = fieldQuery = …, followed by q.addValueEventListener or q.addChildEventListener. The field is the one that matters, because the loadCurrentUser comment says the listeners stay attached until onDestroy, so the query and listener pair has to be kept. The local q is an alias for the same object. Assigning the field and then calling add…Listener on it directly gives the same result and reads more plainly. All of this runs on one thread, so there is no gap in which the field could differ from what q would have held. In loadChat the value is the result of limitToLast(1), which is a Query, so chatQuery must already be typed to accept it. Nothing about its type changes.

I am choosing to drop the local rather than keep it under a better name. A second name for the same query invites someone to detach with one and attach with the other. Keeping only the field means the object being listened on is visibly the one that onDestroy will later release.

Once the q locals are gone, the Query import may no longer be used in this class. It probably still is, through the field declarations, but I will check so I don't leave a stray import or break one that is still needed. Along with this, I am doing similar tidy-ups elsewhere: ChatActivity's widths and heights become screenWidth and screenHeight, and Label reads its font path through the named styleable index instead of a bare 0. Both are in the same spirit and change nothing at runtime.

There is no new behaviour to test. What matters is that behaviour stays the same: the class compiles, tv_highlight_msg still shakes and becomes visible when showMsg runs, and a sent chat message still lands under stream_chat for the live user. The live-user header, currentUser and the newest-message feed should still update on change. After onDestroy, the listeners should be detached using the same fields they were attached through. A quick manual pass through a broadcast session covers these. If instrumentation tests exist for this screen, they should pass unchanged.